The app-language toggle listener doesn't fit the current AppLanguageFragment. In the fragment the binding is now a public read-only property backed by a nullable field, not a field the listener can reach. The listener also still reads a static default state it never uses. It needs to use the fragment's public binding and drop the dead read, so it builds and behaves the same.

In kind 0, CheckedToggleListener reads AppLanguageFragment.defaultState into a local i that nothing uses. It then reaches straight into appLanguageFragment.binding to get the AppLanguageBinding. Once the fragment exposes `binding` as a Kotlin property over a private nullable `_binding`, Java callers have to go through getBinding(). The static defaultState read is dead weight. The same cleanup is probably happening in other listeners and observers that carry those unused index and state reads, so I drop it here too.

I call getBinding() and keep Intrinsics.checkNotNull around the result. The getter itself does `_binding!!`, so after the view is destroyed it throws before the check runs. Either way a late toggle still fails loudly instead of being skipped, which matches the existing comment. selectedLanguage stays a field access because the fragment marks it @JvmField. A test should check that toggling sets selectedLanguage only when the choice differs from both the pending selection and AppLanguageHolder.current.